The dialog button labels in ButtonActionLambda ("点击刷新", "确认登录", "取消", "下载中…", "删除") take their colours from the value provided under PlayerStateKey.local. They currently read that value as PlayerState, but the colour-holding type behind that key is now tq4, so these lambdas no longer match what is provided. Every label that reads linkColor, confirmColor, cancelColor, progressColor or deleteColor from the key should get that colour again, with the same text, sizes, emphasis and flags as before, and match the other screens that read the same key.

In ButtonActionLambda, six of the composable lambdas call ConfirmDialogKt.StyledText with a colour taken from composerN.consume(PlayerStateKey.local), cast to PlayerState and then read as one field. The refresh link uses linkColor with DefaultColor.EMPHASIS. The confirm-login label uses confirmColor with TextUnits.packIntAsLong(16) and EMPHASIS. Two cancel labels use cancelColor. The download-progress label uses progressColor and the delete label uses deleteColor. Each runs only when shouldExecute(intValueN & 1, (intValueN & 0x11) != 16) is true, and calls skipToGroupEnd otherwise.

The problem is only the declared type of the consumed value. The colour holder read through PlayerStateKey is now handled as tq4 across the project. The sibling ScreenContentLambda reads secondaryColor, accentColor and backgroundColor from PlayerStateKey.LOCAL and is moving to tq4 at the same time. If this file keeps casting to PlayerState, its casts no longer agree with the type behind the key, and these labels probably fail when they consume it. The name tq4 is unclear, but it is the type these readers now share. I still need to check that it exposes linkColor, confirmColor, cancelColor, progressColor and deleteColor as long fields with the same meaning.

I could wrap the lookup in a helper or change what the key provides. Neither fits here. The key and its provider are shared with ScreenContentLambda and other files, and those are moving to the same cast. So the smallest consistent fix is to change only the cast type at each call site and leave everything else alone. That covers the label strings, the 0L placeholders, DefaultColor.EMPHASIS, the packed text size, and the trailing integers such as 1572870/0/262074, 1597446/0/262058 and 6/0/262138. The comments near the refresh and login cases warn that those integers belong to those exact calls and must not be copied from the plain-label cases. I will keep them exactly as they are.

I must not miss any call site. Any remaining PlayerState cast on this key in this file would keep the old mismatch for that one label. Both cancel cases that read cancelColor need the change, and the other cancel cases, which pass 0L, need nothing. The shouldExecute condition and the skipToGroupEnd branch stay as they are. Several comments still describe the source as PlayerState, for example the progress label note that the key must hold a PlayerState. After the cast changes those comments are out of date, so I should reword them to name the type that is actually read.

The same key is consumed in other files not covered here. Those probably need the same cast change, so I should search the project for casts of PlayerStateKey.local and PlayerStateKey.LOCAL to PlayerState. I also need to confirm whether PlayerState is still used for anything else or can be dropped.

A test should provide a tq4 under PlayerStateKey.local with a distinct value in each colour field. It should then render each affected case and check that the label gets the matching colour: linkColor for "点击刷新", confirmColor for "确认登录", cancelColor for both "取消" cases that read it, progressColor for "下载中…" and deleteColor for "删除". It should also check that the refresh and login labels still carry EMPHASIS and that the login label keeps its 16 size. Finally, it should check that when shouldExecute returns false no text is emitted and skipToGroupEnd is called.